The id-allocation callables for alarm-manager and job-scheduler ids depend on IdAllocator and reach its `store` field. They should instead work with the type that directly holds the work database. That way id generation depends only on the database, not on a wider allocator object.

Right now NextAlarmManagerIdCallable keeps an IdAllocator in its `response` field. Its call() null-checks that field and passes `idAllocator.store` to SchedulerIds.nextId with the key "next_alarm_manager_id". NextJobIdCallable works the same way with "next_job_scheduler_id". It also writes a reset Preference through `store.preferenceDao()` when the stored id falls outside its inclusive range. Neither callable needs anything from IdAllocator except that database. I am retyping the field and the constructor parameter to WorkDatabaseHolder and reading its `database` field. I am not passing the raw database, because that would change every constructor call site more than swapping the holder type does.

The behaviour stays the same. Both callables still use the same preference keys, the same null check and the same nextId call. Whatever constructs these callables probably needs updating so it passes a WorkDatabaseHolder, and I still need to check where IdAllocator builds them. A test should confirm that successive alarm ids increase. It should also confirm that a job id stored outside the range, such as 2001 with range 1000 to 2000, returns 1000 and stores 1001.